The step that the Ignore action runs, adding the selected files' paths to the repository's top .gitignore, exists only as a lambda inside the action's click handler. That means it cannot be tested on its own without the UI and a confirm flow. It should be reachable by itself, as the step behind Discard and Resolve should be, so tests can run it directly.

At present IgnoreAction reads the selected paths from the context and then passes an inline lambda to ActionWrapper.schedule. That lambda resolves .gitignore under environment.getRepositoryPath(), loads it with IgnoreFile.load and writes it back. An IOException becomes a GitException2 carrying "Could not write" and the file path. Because the logic sits in a lambda inside the handler, the only way to exercise it is to drive the whole action. I want to move it into a package-visible static method that takes the list of paths and returns an ActionWrapper.GitStep. The body stays as it is, and schedule just receives the result. I am doing the same for DiscardAction and LogResolveAction so the three match. I prefer this over testing through schedule, which probably brings in the view and a job.

The paths are captured when the action runs, so the behaviour does not change. A test should call ignore with a couple of paths against a temporary repository. It should check that .gitignore gains them, that a missing file is created, and probably that running it twice does not add duplicates. That last point depends on IgnoreFile, which still needs a look. A failure to write should surface as GitException2.